When saving the completed profile info, a server reply that lacks "ok" or "message" makes the save path throw, and nothing catches it. Such a reply should just count as a failed save. The user should see the server's message, or a generic unknown-error text when none is given.

Right now the save coroutine in CompleteInfoViewModel posts to users/update_self. It then calls json.getBoolean("ok"), and on failure json.getString("message"). Both getters throw when the key is absent. Nothing in this launch block catches that, so a malformed or partial reply probably crashes or kills the coroutine instead of producing a Resource.error. I could wrap the block in a try/catch, but that would also swallow unrelated failures. Using optBoolean and optString keeps the logic where it is. A missing "ok" reads as false and so counts as failure. A missing "message" falls back to R.string.unknown_error, and I should check that this string exists.

The success branch stays unchanged. A test should post replies with no "ok", with ok false and no message, and with ok false and a message. It should then assert the resource ends in ERROR with the expected text each time.